On the free-trial detail screen, refreshing the detail data (for example after an event or a reload) stacks problems. The goods-information web view is added to its container again each time, so duplicate web views pile up, and the old ones are never torn down, not even when the screen closes. The list of winners can also keep stale entries from the previous load. A reload should show exactly one web view and a fresh winners list, and leaving the screen should release the web view.

Right now the web-content setup creates a local `ByWebView` with `ByWebView.with(this).setWebParent(flWeb, ...)` every time it runs. Nothing removes the previous one from `flWeb`, and nothing keeps a reference to it, so `onDestroy` has no way to clean it up. If the detail data is fetched more than once, which the EventBus registration suggests can happen, the container fills with extra web views and each keeps its resources. `initIfDrawed` resets `drawIndexPosition` to 0 but reuses whatever `drawAdapter` already holds, so old winners can remain next to new ones.

I'll turn `byWebView` into a field. Before building a new one, I'll call `onDestroy` on the old instance and clear `flWeb` with `removeAllViews`. I'll also call `onDestroy` from the activity's `onDestroy`, with a null check, because the web content may never have loaded. I could reuse one web view and just reload its HTML, but the settings and the parent wiring happen at build time, and rebuilding keeps the code simple. For the list, I'll create a new `DrawAdapter` and set it on `rcGeted` at the start of `initIfDrawed`, so each load starts empty. Where `drawAdapter` was first created before needs a look, so the two don't clash.

A test should load the detail twice and check that `flWeb` has exactly one child, that the winners list holds only the second load's names, and that closing the activity does not crash when no web view was ever made.